The hardware and information dialogs (Laser Homing, Laser Hours, Processing Queue, Review Scan Protocol Chain) each repeat the same setup by hand. Each one is modeless and hides rather than disposing when closed, so its single shared instance can be shown again. Each one also puts its buttons in a right-aligned row ending with Close, with an optional status line above that row. Because every copy is kept separately, they can drift apart. The Laser Homing dialog should behave and look exactly as it does now, but through the same shared setup as the other dialogs.

Today the LaserHomeDialog constructor calls JDialog's constructor with modal set to false and sets HIDE_ON_CLOSE itself. It then builds its own Close button whose listener calls setVisible(false). It puts Home, Home All and Close in a right-aligned FlowLayout panel, stacks m_Status above that panel in a BorderLayout south panel, and places the list's scroll pane in the centre of the content pane. The other dialogs contain almost the same code. LaserHourInfoDialog differs only in having no note line, and several of them also build a Refresh button that calls refresh().

The shared base now owns the modeless, hide-on-close construction and a layOut(center, note, buttons...) helper. That helper appends Close after the given buttons and puts the note above them only when the note is not null. The other dialogs extend RefreshableDialog, which probably builds on that base and supplies createRefreshButton and layOut. I make LaserHomeDialog extend RefreshableDialog as well, so that all of these dialogs share one parent, even though it adds no Refresh button of its own. I still need to check what RefreshableDialog asks of a subclass, most likely a refresh method, and confirm that LaserHomeDialog meets it.

In the constructor, the three-argument super call and the HIDE_ON_CLOSE line become super(mainFrame, "Laser Homing"). The whole button, panel and content-pane block becomes one call, layOut(scrollPane, m_Status, m_HomeButton, m_HomeAllButton). The etched border on m_Status is still set before that call, and setSize(360, 300) and setLocationRelativeTo stay as they are. The BorderLayout, FlowLayout, JDialog and JPanel imports are no longer needed. ActionEvent and ActionListener stay, because the Home buttons still use anonymous listeners.

The edge cases concern order and nesting. The buttons must still read Home, Home All, Close. Because m_Status is not null, the status line must still sit above the button row rather than replacing it. A test should open the dialog and check three things: it is not modal, closing it hides it rather than disposing it, and showing the same instance again works. It should also check that the bottom row holds the two Home buttons followed by Close, that pressing Close hides the dialog, and that the status label sits above the buttons.